In AddLeadLevel1DynamicFragment, the block that parses the next-workflow-status response names its variables leadDocuments and iNSObject, which suggests it handles lead documents. It does not. The variables should be named for what they hold, so readers are not misled when they maintain this parsing. Behaviour must stay exactly as it is.

The code builds a JSONArray from body, loops over every element, and deserializes each one with gson into NextWorkFlowStatusPojo. It overwrites nextWorkFlowStatusPojo on each pass, so only the last element survives. The existing comment already says that an empty array or a parse failure leaves the freshly constructed pojo in place. The trouble is only in the names. leadDocuments looks copied from a lead-document handler, and iNSObject is unclear. A reader could think this branch processes documents. I am renaming them to workFlowStatuses and workFlowStatus.

This is a rename of two local variables and nothing else. The loop, the last-wins assignment, the catch with printStackTrace, and the comment all stay the same. A rename is better than rewriting the loop to read only the final element, because that would change how the code handles a malformed earlier element. Both names are local, so no other code needs to change. A test would only have to confirm unchanged behaviour: for a multi-element array the last status is sent, and for an empty array or bad JSON the default pojo is kept.